Payment calls in the live gift dialog, and many other network calls across the app, chain RxJava operators through the terse names `c` and `a` instead of the standard `compose` and `subscribe`. The result is unreadable, and it does not line up with the public RxJava API. These call sites should use the standard RxJava 2 API names so the code is readable and maintainable, while keeping the same threading and observer behaviour.

Today `aliPay` and `wxPay` in `LiveGiftDialog` take the order API observable and call `.c(RxSchedulers.applySchedulers())` and then `.a(...)`, passing a `BeanObserver` tagged "PAY". From the arguments these are clearly compose and subscribe. The same pattern runs through the other call sites, some of which also use types like `e.a.o.b` or `f_2`. The project is moving to the real `io.reactivex` types and to an `RxSchedulers` object in `app.network.rx` whose `applySchedulers` returns an `ObservableTransformer`, so `compose` and `subscribe` are what resolve.

I keep the same transformer and the same anonymous observers. Only the operator names change, so the scheduling and the `onSuccess` handling for Alipay and WeChat stay as they are. `requireActivity()` inside the callback is left alone. Every other file that uses the short names has to move in the same sweep, or the build breaks. A test should confirm that the pay callbacks still arrive on the main thread after work on io.